When the system cancels a touch gesture on the control view, for example when a parent view intercepts it, the remote side is never told the finger lifted. It keeps the pointer pressed and leaves a stuck touch. A cancelled gesture should release its pointer remotely, just as a normal lift does.

Right now the touch handler in ControlView builds a 36-byte message with a leading type byte of 2 for ACTION_UP and ACTION_POINTER_UP. It always encodes the action as MotionEvent.ACTION_UP along with the pointer id and the remote coordinates. ACTION_CANCEL falls through to no branch, so nothing is sent. Whatever pointer the remote side thinks is down stays down after an interception or cancellation.

The simplest fix is to add ACTION_CANCEL as another case label on the existing up branch. That reuses the same buffer layout and the same plain ACTION_UP encoding, and I update the comment to say so. I'd rather not send a distinct cancel action, because the receiver probably only understands down, move and up, and a lift is what we actually want it to do. One thing to check is multi-touch. A cancel applies to every active pointer, but this branch only sends one id, so other fingers that are still tracked may need releasing too. That is worth a look in the surrounding pointer bookkeeping. A test should feed an ACTION_CANCEL event and assert that an up message for that pointer id is emitted.